The share helpers in ActionCommon use names that tell a reader little or are misspelled. There is a parameter called `clazz` that actually holds a caller's simple class name, a local called `q`, and a local called `younternested`. Anyone reading or changing the share text has to decode these first. Please rename them to say what they hold. The shared text, the choice between the search-result and generic messages, and every caller must stay exactly as they are. Related files are getting the same naming cleanup.

Today `shareBook` takes a String named `clazz` and compares it with `SearchResultActivity.class.getSimpleName()`. If they match, it goes to `shareBookFromSearchResult`, and otherwise to `shareBookFromOtherActivities`. The name `clazz` suggests a Class object, but the value is a plain string holding the caller's simple name, so I am renaming it `callerName`. In `shareBookFromSearchResult`, the local `q` holds the result of `StringUtils.getPrintableQuery` on the BookStore's current complex query, so `printableQuery` fits. In `shareBookFromOtherActivities`, `younternested` holds the `you_may_be_interested_in` string and is hard to read, so `youMayBeInterested` fits. Each name is only a parameter or local inside a method, so nothing outside this file has to change.

I am keeping the signature a String rather than changing it to a Class argument, even though the old name hints at that. Changing the type would force every caller to change, and this pass is meant to be naming only. I also leave the way the body string is built untouched. The pieces and their order stay the same: the "i searched for" prefix, the printable query, "using" plus the app name, the title and authors, then the link. The image link is still passed to `share` as before. The comment that the search path expects BookStore to hold a query result still applies, and I am not changing that behaviour.

Since behaviour does not change, the main check is that the code compiles and that each renamed identifier is updated everywhere it is used. A test could pin down that the text produced for a search-result caller and for any other caller matches what it is today.